Two small cleanups in DeviceInfo. getCarrierName takes its parameter as `mContext`, a member-style prefix that reads oddly on an argument. getMinSupportedSdk returns a bare 23 even though its doc says it matches Build.VERSION_CODES.M. The source should state that intent directly. Behaviour must not change.

getCarrierName casts the telephony system service with a safe cast and falls back to "unknown" when the service is missing or is not a TelephonyManager. It calls its parameter `mContext`, and that "m" prefix usually marks a member field, so I'll rename it to `context`. Kotlin callers that pass the argument by name would break, so those call sites still need a look. Positional callers and the fallback logic stay the same.

getMinSupportedSdk returns the literal 23, and its doc says the value matches the Build.VERSION_CODES.M level that ImagePicker checks. Returning the constant itself puts that link in the code instead of in a magic number. M is 23, so the result doesn't change. Build probably has to be imported in this file, which I need to check. I'd rather return the SDK constant than define a private one, because a private copy would hide the very tie the doc describes. A test should check that getMinSupportedSdk still equals 23, and that getCarrierName returns "unknown" when getSystemService gives null.